In the Assertion class, the methods that snap the mouse position to a signal index use a local variable named `zzz` for the zoomed width of one signal unit. The name says nothing, and the explanatory comment has to quote it. Give it a name that describes what it holds, so this snapping logic is easier to read and maintain. Behaviour must not change.

Both the start and end handlers compute s.widthUnit times ChronoWindow.zoom_factor into a double called `zzz`. They then derive an index by adding a quarter of that width to the mouse offset from Signals.leftSpace, doubling, and dividing by the width. That rounds to the nearest half unit, and Math.max clamps the index to at least 1. The arithmetic is fine, but `zzz` hides that the value is the on-screen pixel width of one unit. The comment above the start computation even has to say "With zzz = 40" in its worked example. I'll rename it to `unitWidth` in both methods and update the comment to match, leaving every expression otherwise identical.

I considered pulling the duplicated index calculation into a shared helper. That would change structure beyond a naming cleanup, so I'm keeping the scope to the rename. The variable is local to each method, so nothing outside needs to change. An existing or new test should still confirm the comment's example: with a width of 40, an offset of 29 px gives 1 and 30 px gives 2.